The card-table screen's packet callbacks have names and parameters that say nothing true about what they do. `setStatus` handles the local player's draw, `setTurn` handles a discard, and `setReady(boolean, byte)` answers a send-onto-melds. That last one shares its name with the real ready toggle. Parameters such as `stake`, `type`, `cards`, `can` and `firstValue`, and fields like `picks`, `ranks` and `decks`, mislead anyone reading the Phỏm logic. The callbacks should be named for the game events they handle, with meaningful parameter and field names. Behaviour must not change. The handlers and tests that call them should follow.

ButtonContext receives one call per game packet: 63 for the card I drew, 49 when someone draws, 21 for a discard, 64 for taking the last discard, 65 for laying melds down, 67 for the send answer, 51 for results, and 62 for the full table state. The Javadoc already says what each one means. The method names do not. `setStatus`, `setPlayerValue`, `setTurn`, `setAction`, `setCards` and `showHands` read like generic setters. Their parameters are worse. In `setTurn`, `stake` is actually the discarded card and `type` is the round. In `setAction`, `type` is the seat the card came from and `cards` is a single card. `can` means a full hand (ù). `firstNo` is the sender's seat. The worst case is `setReady(boolean, byte)`, which overloads the unrelated packet-16 `setReady(int, boolean)`. It is easy to grep for one and land on the other.

I plan to rename each callback after its event: `onDraw`, `onPlayerDraw`, `onDiscard`, `onTake`, `onLayDown`, `onSent`, and `setTableState` for the snapshot. The `on` prefix marks something the server told us. `setTableState` keeps the `set` form because it really does overwrite state wholesale. The parameters take names from the comments: `card`, `nextId`, `round`, `fromSeat`, `ok`, `full`, `seat`, `left`, `turn`, `last`. The comments get reworded to match. The fields follow the same idea: `picks` becomes `taken`, `ranks` becomes `places`, and `decks` becomes `leftovers`. That matches the comment on `setResults`, which talks about each seat's place and the cards left in hand. I considered keeping the old names and adding comments only. The comments are already there and haven't helped, because the call sites in the packet handlers show only the bare names.

Two renames need care. In the snapshot method the old code wrote `discards = hands`. Once the parameter is itself called `discards`, the assignment has to become `this.discards = discards`, just like `this.taken = taken`. Otherwise the field is never updated. `setResults` already uses `this.` for its fields, so there I only swap the identifiers.

While I'm in `setReady(int, boolean)` and `setBet`, I'll drop the `ButtonContext.getInstance()` local. These are instance methods, and elsewhere this screen is called through `getInstance()` (the handlers do `ButtonContext.getInstance().setTableState(...)`), so the instance is probably the same object. `this` is then clearer. `setReady` also set `ready` twice, once through `user` and again through `elementAt(i)`. The second write is redundant and can go. In `setBet`, the field write becomes `this.bet = bet`, because the parameter shadows the field.

Several callers have to change with this. TablePacketHandler and PacketDispatcher both call these methods and need the new names. Their local variable names can stay as they are, since they only pass arguments through. The arguments are positional and keep their order and types, so nothing is reordered. PhomTest reads `table.ranks` and calls `setTurn` directly, so it needs `places` and `onDiscard`. I should also search the project for any other caller of the old names or fields, such as a second copy of the park handler that the `setReady` comment mentions. Anything missed would stop the build rather than fail quietly.

For tests, the existing PhomTest cases already cover this ground. The results test checks that `resultOrder` sorts by ascending place. The discard test drives `onDiscard` and checks that no bytes are sent on a key press. What I most want pinned down is the snapshot path: after `setTableState`, `discards` and `taken` must hold the arrays passed in, and `lastDiscard` and `pile` must match. That is the one spot where the rename could silently break behaviour.